ModeSelectionPanel still builds its layout and wrapped description with the old grid builder, label factory and text-style helpers. The rest of the settings dialogs are moving to the renamed layout and text helpers. This panel should match them so the codebase stays consistent and the old names can go away.

Today ModeSelectionPanel lays itself out with a GridLayoutBuilder. It gets its font from TextStyles.getSystemFont(). It makes the conflict-extensions description through LabelFactory.createWrappedText, wrapped at a width of 400. The same swap is being applied to the sibling panels, such as LineEndingPanel, FontSettingsPanel and ProjectNamePage. There GridLayoutBuilder becomes FormLayoutBuilder, LabelFactory.createWrappedText becomes ImageFactory.createWrappedText, and TextStyles font getters become IconSet ones. This panel has to follow, or it breaks once the old types disappear. Its mnemonicAssigner usage already matches the new naming.

I keep the change to the same calls with the same arguments. The wrap width stays 400, and setColumnGap, setRowGap and setMargin stay as they are. The add calls keep their row and column indices, 0, 2 and 4 in column 0 spanning 1×4. So the layout itself doesn't shift. I still need to check that FormLayoutBuilder provides setColumnGap, setRowGap, setMargin and endRow with the same meaning. A quick render check should confirm that the description still wraps at 400 and the options keep their positions.